Creating a weak proxy fails when a presenter's class and one of its superclasses both declare the same interface: that interface is collected twice, and building the proxy probably rejects the repeat. Such presenters should get a working proxy, with every interface listed once.

Today createProxy walks from the presenter's class up through getSuperclass and adds every entry of getInterfaces to classList. Its comment says outright that duplicates are kept, so a subclass that redeclares an interface its parent already declares yields the same Class twice. The list then probably feeds Proxy.newProxyInstance, which throws IllegalArgumentException for a repeated interface. That is why presenters with this common shape cannot be proxied. I add an interface only when classList does not yet contain it, and I update the comment to match. A LinkedHashSet would also work and give constant-time lookups. But interface lists are tiny, and a contains check keeps the existing ArrayList and its first-seen order with the least disruption.

Interfaces that are inherited only through other interfaces are still left out, as before. A test should build a presenter whose subclass and superclass both declare one interface. It should check that createProxy succeeds, that the result is an instance of that interface, and that calls still reach the presenter.